The standings screen is cluttered with `!!` assertions and `?.` calls on values that can no longer be null. The standings model's team map and filter lists (years, groups, season types) are now non-null, and so are the scoreboard line scores. The injected presenter and the adapter view passed to the spinner callback are never null either. The extra assertions trigger compiler warnings and hide which values really can be missing. The fragment should treat these as the non-null values they are, with every request, refresh and spinner behaviour left exactly as it is today.

Today the fragment uses non-null assertions almost everywhere it touches the standings data. It loops over `standings.teamMap!!`, `filterYears!!`, `filterGroups!!` and `filterSeasonTypes!!`. It writes back with `teamMap?.put`. It calls `standingsPresenter!!` in `loadData`, in the spinner handler and in the refresh path, and it dereferences `adapterView!!` in the year, group and season-type branches of `onItemSelected`. The standings model now exposes those collections as non-null, and the same is true of `lineScores` in the scoreboard section. Against non-null types these assertions do nothing except raise warnings and suggest a null case that cannot happen.

The presenter is injected by the Dagger component built in `setupComponent`. It is probably already declared as a `lateinit` non-null property, which is why the `!!` on it is redundant. I still want to confirm that declaration. The component setup also reaches the application through `NFLApplication.Companion.getApplication()`. In Kotlin the `Companion` qualifier is redundant, so I'll call `NFLApplication.getApplication()` directly. The result stays nullable, so the `?.getApplicationComponent()` stays.

For `adapterView`, dropping `!!` only compiles if `onItemSelected` receives it as non-null. Because the listener is a Java interface, Kotlin lets the override pick either nullability, so I need to check that the parameter is declared `AdapterView<*>` there. `onNothingSelected` can keep its nullable parameter because it ignores the view. I'm deliberately not touching the values that really are nullable. `standingsDTO` stays a nullable property with its assertions, `yearSpinnerAdapter` stays nullable and the other spinner adapters keep their `?.` calls, and `standingsDTO.year` keeps its explicit null check. Loosening those would change behaviour, not just tidy it.

The guards around the collections stay as they are. `MapUtils.isNotEmpty(teamMap)` still decides whether the spinners and sections get built. `CollectionUtils.isNotEmpty(filterGroups)` still decides whether the group spinner is filled. Teams whose value list is empty are still skipped, so no empty section headers appear. The season-type loop has no guard, and with a non-null list an empty one simply adds nothing and leaves position 0. The year-count comparison now reads `filterYears.size` directly. The write-back loop keeps its current shape: it reads from `standings.teamMap` and puts each entry into `standingsDTO!!.teamMap`, which the comment notes is the same map. Only the `?.` and `!!` go.

The scoreboard section changes alongside this. Its `lineScores` comparisons and indexing lose their assertions, while the `CollectionUtils.isNotEmpty` checks and the size-equality condition still gate the loop. Before finishing I'll search the project for other `!!` or `?.` on these now non-null properties, since they would produce the same warnings.

A test should pin down behaviour, not syntax. `loadData` calls the no-argument `getStandings()`. The first selection on the year and group spinners stores the default and sends no request. Picking the default year or group later sends null for that filter, while season type is always sent as picked. Every spinner request carries all three current filters. The refresh path uses the no-argument call only when all three filters are null. A build with no unnecessary-assertion warnings in this file confirms the cleanup itself.